The recording test in DvbRecordTest fails depending on the time of day it runs. It books event 10101 on service "One" and expects two collisions in a window starting an hour before now. The test should pass at any time of day, while still checking that the booking adds a collision.

Right now the test starts an instant recording, then calls recordByEventId for event 10101 on "One". It expects recBookGetCollision to report 2 over a window from now − 3600 covering 86400 seconds. The test data fills today with One's events. 10101 starts at midnight and 10102 follows it. So whether 10101 is the event running now, and whether the window catches its start, depends on when the test runs. That makes the collision count unstable.

Rather than fixing the clock, I'll read the first event of the first service on mux 474000 through Air.read(). If now is before that event's start plus duration, I book 10102; otherwise I book 10101. Either way the booked event is not the one on air now. The collision window then starts at night.start, cast to int, so it covers the whole day from midnight. A test run just at the boundary between the two events is the edge to watch. The assertion of 2 should now hold whenever the test runs.